The playback screen test builds its own recording: it reads 128-byte blocks from a bundled simulation asset, writes them out through BtTools and hand-builds an ECGData with a fixed file name. Other tests in the project build recordings the same way, each with its own copy of that setup. The test also checks only the filter settings and the layout switch. It never checks that a paper-speed choice in the settings dialog reaches the screen. It never checks that enlarging a single lead shows that lead's whole record at the correct width. Both are visible behaviours a user depends on.

Right now showsSavedRecordInEachLayout does its own setup. It opens heartSimulation.bin from the test application's assets and reads it in 128-byte blocks, wrapping each one in an EffectivePackageData. It writes them with BtTools.writeEffectivePackages and builds an ECGData by hand with the name "1700000000000.bin" and version "1.4.7". It then asserts that the title is that literal string, that speed and sensitivity read "25mm/s" and "10mm/mv", and that the filter line reads as expected after changing the muscle and power-line filters. Last, it switches layouts and checks visibility of xScrollView12 and layout341.

The upload and guide tests need the same kind of recording. A shared Recordings helper in the library's test sources is the right home for it, with fifteenSeconds() giving a recording made the way the collect screen makes one. Keeping a private copy in this test would let the two drift. So I drop the asset-reading loop, the BtTools call and the java.io/java.util imports here and call Recordings.fifteenSeconds(). I no longer control the file name, so the title assertion compares against data.getName() and not a literal. The test also needs to work if the fixture's naming changes.

While this test is open, I want it to cover two behaviours it skips. The first is paper speed. In the settings dialog I also click paperSpeed50 before confirming, and after idling the looper I assert that horizontalSpeedInfo reads "50mm/s". This also checks that the confirm handler applies more than the filters. I leave the filter-string assertion unchanged, since paper speed should not appear in it.

The second is the enlarge path. Clicking extraControlView2 should start EnlargeActivity for lead II, so the next started intent carries signalInt 1, the zero-based index. I build EnlargeActivity from that intent and idle the main looper, because the view probably sizes itself after a post. The expected width comes from PlaybackDataLoader.getInstance().getSecondaryRow(1). The samples are at 500 per second, so (length − 1) samples span (length − 1)/500 seconds. At 25 mm/s with three small grids per 0.04 s, that is 75 small grids per second. The intent's smallGridWidth times 3 gives the grid width that the expected value is scaled by, and the result is rounded up with Math.ceil and compared with the layout width of enLargeView.

Some details need care. The length − 1 term matters: N samples have N − 1 intervals. Ceil, not truncation, matches sizing a view so it holds the last point. I'm assuming the enlarged view keeps 25 mm/s even though playback was just set to 50. That assumption is deliberate, so the test fails if the enlarge screen begins following the playback speed. The expression also depends on the factor of 3 that the activity applies to smallGridWidth. If the activity scales it differently, the expected value will be wrong, and I need to read the activity code to confirm it. The singleton loader holds rows from this activity's load, so reading it after setup is valid. It might leak into other tests, though, and that needs a look.

Other files change with this: the Recordings helper itself, KnxJobsTest moving to it, and the new UploadRefusalsTest using it. This test pins down the title coming from the data, the speed change reaching the info label, and the enlarged lead's index and full-record width.